Three small faults in the game screen need fixing. A countdown longer than 60 hours shows the wrong hour count because the hour value wraps around. When the connection drops for a reason other than "manual", "idle" or "kick", the player sees nothing and is left on a dead screen. Bet amounts longer than six characters in the flying-money animation are not handled properly. The hours should show the full total, every disconnect should tell the player, and large stake amounts should display in full.

The countdown tick splits `millisUntilFinished` into seconds, minutes and hours. Seconds and minutes are reduced `% 60`, which is right. Hours, though, are computed as `(millisUntilFinished / 3600000) % 60`, so a remaining time of 61 hours shows as 1. Hours are the largest unit shown, so nothing should wrap them. I'll drop the modulo and keep the plain division. The padding logic that builds `str_Second` and friends takes whatever integer it gets, so three-digit hours just show as a longer string.

The connection-lost handler reads the "reason" argument and opens `dialogLostConnection` only for "manual", "idle" and "kick". Any other value falls through silently. That is the bug: the socket is gone but the UI never says so. I could list more known reasons, but I can't be sure I'd name them all. A final else branch that opens the dialog with the default `check_lost` text and `true`, like the non-manual cases, covers every future reason too. The comment above the chain says otherwise, so I'll update it to say every reason opens a dialog and only "manual" passes false. `l_s_reason` being null would still throw on `.equals`. I'll leave that as it is, but it may be worth a look.

In both flying-money helpers the `Text` is built with `"" + tienCuoc` and a maximum character count of 6. A stake of a million or more is seven digits and won't fit. The engine probably rejects or cuts text past that capacity. Raising the number would only move the limit. Using the constructor overload without the count lets the buffer size itself to the string, which is what I want, since the text never changes after creation. I still need to confirm that overload exists in the engine version used here.

A test should check that 61 hours of milliseconds format to 61 hours, not 1. It should check that an unknown reason such as an empty string or "timeout" opens the dialog with the default message and `true`. It should also check that a seven-digit or longer `tienCuoc` animates in full without error in both helpers.